On the receiving side, the transfer screen's batch header (file count and total size) is not checked anywhere, so a wrong summary could slip through unnoticed. A related problem: music items are always offered with an "mp3" extension, so a received song such as an .m4a may be saved under the wrong name. Received files should keep their real extension, and the header should show an accurate count and size.

The receiving-screen test sends one 6000-byte text file. It checks that the row reaches the complete state, lands in history with identical bytes and opens, and that the saved-traffic counter reads 6000. Nothing reads the batch header that sits above the rows. A 6000-byte size would also render as an awkward fractional kilobyte string. So I am changing the file to 3 << 19 bytes, which is exactly 1.5 MB, and the header text can be pinned as "1 files, 1.5 MB". The saved-bytes assertion has to follow the new size. To find the header, I walk the RecyclerView's children until one contains the receive_file view, then read its text. The loop assumes a header exists. If it is missing, the test fails with an exception rather than a clean assertion, which I accept because a missing header is the bug either way.

Separately, the music serialization puts a fixed "mp3" into rawfile_ext. I will take the extension from the file itself, and fix the doc comment that calls it a fixed value. The channel test should then offer a music record named "road trip.m4a" and confirm it arrives byte-for-byte under FastShare/music with that name. That also covers a space in the file name. Its record must reach the completed status alongside the others.